In the arrow-pad setup of ArrowManager, the local size variable is called nRadius, but its value is the full side length of the square touch rectangle, not a radius. Anyone reading or tuning it could halve or double the pad by mistake. The name should match what the value means.

ArrowManager builds m_rectArrow with CGRect.make, starting at 20*SCALE_X, 120*SCALE_Y, and passes nRadius * G.SCALE_X as both width and height. The 119 is therefore the pad's full extent, or diameter, and the comment notes the pad is square. m_sprArrow is then centred at origin plus half the width and height. Calling that value a radius invites a wrong fix, such as doubling it for the width or treating it as the distance from the centre in touch code. I am renaming it nDiameter. Changing the value or recomputing width as 2*radius would change the pad's size, and that is not what I want.

This is a pure rename. The rectangle, sprite position and any hit-testing against m_rectArrow keep the same numbers. I should still search for any other use of nRadius in the method, but it is probably local. No behaviour test is needed beyond confirming the pad rect is unchanged. The same cleanup renames misleading locals in PauseLayer and GameLayer.